The test harness always starts the app on a device using the default locale, so nothing checks the translated builds. I want to start the app in a given device language, so tests can confirm that each supported language's texts are picked and fit the buttons, and that an unsupported language falls back to English.

Right now the App constructor takes only a width and a height. It sets Robolectric qualifiers to "w<width>dp-h<height>dp" and then resets the statics, so every start runs with the default locale. Robolectric qualifiers already accept a language prefix, so the simplest fix is a second constructor that takes a language string and puts "<language>-" in front of the size qualifiers. The old two-argument constructor delegates to it with "". An empty string must add no prefix at all, because a stray leading dash would make the qualifier string invalid. The "new process" doc comment moves onto the new constructor and mentions the language parameter.

Existing callers keep working unchanged. The test should loop over de, fr, es and pt, plus sk as the unsupported case. For each language it should check the menu strings, confirm every menu, settings and pause label fits within the first button's width, and confirm the reset question label ends above the yes/no buttons. It should call stop between runs.